Setting user interface options on the contactless Landi readers rejects valid contactless modes 2 through 4. Meanwhile it accepts any non-negative voice feedback value, even though voice feedback is an on/off setting. Valid contactless modes 0 to 4 should be accepted, and voice feedback should be limited to 0 or 1.

The parameter check in ContactlessLandiReader's user interface options method seems to have swapped contactlessMode and voiceFeedback. Right now it requires contactlessMode (masked with 0xFF) to be exactly 0 or 1, and it only requires voiceFeedback not to be negative. The later contactlessMode > 4 test then never matters. So a caller passing contactless mode 2, 3 or 4 gets an InvalidParameters error under Command.DisplayControl, while a voice feedback of 2 passes. The fix is to swap the two variables in those checks: the 0-or-1 masked test goes on voiceFeedback, and the signed bounds test, not below 0 and not above 4, goes on contactlessMode. I'll also correct the comment above the check.

One edge case is the types. These are Bytes compared signed, so a contactlessMode byte at or above 0x80 counts as negative and is still rejected. The masked check on voiceFeedback also catches such values. A test should run on both the RP350X and RP170c managers. It should confirm that voice feedback 1 with contactless mode 4 succeeds, and that voice feedback 2 fails with InvalidParameters.